When a type-5 response comes back from the hang socket server, the event posted to the UI does not include the delete receipt UIDs. Screens that react to deletions cannot tell which receipts were removed. Separately, the job queue is read and pruned by the worker loop without coordination, which risks races with other code touching the queue.

The worker loop in run checks jobQueue, takes a job with poll, sends it with sendJob, and then calls jobQueue.remove on both the success and failure branches. Those accesses go straight to the static queue with no lock. I want the take and the remove to go through small static synchronized helpers, so they share one monitor, the class. Other code that adds to jobQueue probably should hold the same lock. I still need to check how jobs are enqueued and whether the queue type is already concurrent. The duplicate success and failure branches stay as they are. Both just remove the job, and changing that is out of scope.

The response-to-event mapping copies version type, message and markNO from respond onto the event, then posts it. For type 5 I also copy getDeleteReceiptUids. I guard on type so other responses leave the field unset. A test should check that a type-5 response produces an event carrying the UIDs, and that other types leave that field unset.